In the game-list click handlers, the clicked ContactP is held in a local named `pp`, which says nothing about what it holds. Give it a name that describes it as the selected game, so the launch code is easier to read. Launch behaviour must stay exactly as it is.

In PlayedGame_Activity's item click handler, `list.get(position)` goes into a local called `pp`. From it I read the game URL, short name, horizontal flag, code and games id. These feed the GamesActivity intent extras and the call that records the game locally. Nothing is broken. The name is just opaque, and the same `pp` pattern repeats in Search_Activity and Games_Classify_Activity, where Games_Classify_Activity also reads `getIcon_url()`. So I'll rename it to `game` in all three handlers, to keep them consistent.

This is purely a rename inside each handler. Every getter call stays the same, as does the horizontal check and each extra, including the odd `horizontal == "1"` comparison next to `equals`. So no behaviour changes, and I leave that comparison alone rather than mix a logic change into a rename. I need to catch every use, including the later `getGames_id()` call, or the code won't compile. That also means a successful build is the main check. A test would only confirm that clicking an item still launches GamesActivity with the same extras and still records the game id.